The order-request code builds its parameter map under the unclear name `aMap`, and it does this in several listeners and handlers. It should use a name that says what the map is, the same in every place, without changing what gets sent to the presenter.

In the cancel-order click listener, the confirm callback builds a HashMap called `aMap` that holds the access token and the order id read from `activity.testDriveOrder`. It passes the map to `presenter.cancelOrder` and then dismisses the current dialog. The name says nothing about what the map is for. The same pattern appears in the order-submit listener and the command timer handler. I'm renaming the local to `params` in all three so they read alike. This is a rename only: the keys, the values, the order of calls and the dismiss after the request all stay the same.

The order id is still read only when the user confirms, not when the listener is created. The comment about `testDriveOrder` having to be set by then still holds, so I keep it. I'm not pulling the map-building into a shared helper, because the keys differ: the query uses `id` and `opId`, while the others use `order`. No behaviour changes, so the existing checks on the map's contents for each presenter call should pass as they are.